The help screens opened from HelpFragment (privacy policy, limited warranty and "how it works") are three activities that are the same class copied three times. Each one repeats the ViewPump context wrapping, the shared about-page layout, the loading dialog, the back button with its slide animation, the WebView client and the back-press handling. Only the header text and the URL differ. Any fix or tweak to how these pages behave has to be made three times, and they can drift apart. I want one shared implementation, with each page stating only its title and address, and no visible change for users.

Right now PrivacyPolicy, LimitedWarranty and HowItWorks each extend AppCompatActivity and contain identical code. Each wraps the base context with ViewPumpContextWrapper and inflates R.layout.activity_about_uncle_fitter. Each shows a progress dialog with R.string.loader_loading, sets tv_header, and wires imageView_back to finish with the right_slide animations. Each installs a WebViewClient that loads every navigated URL in place and hides the dialog in onPageFinished, then loads a Constants URL. The only per-page values are the header string resource and that URL. The field names (webView_privacy_policy and the like) also vary.

I'll pull the whole lifecycle into an abstract WebPageActivity that takes the header resource id and the page URL through a protected constructor. Each page then has a public no-arg constructor passing its two values. Android instantiates activities through the no-arg constructor, so that constructor has to exist, and it has to stay public. Passing the values through the constructor keeps each subclass to one line. The alternative is abstract getters, which would mean two overrides per page for no gain. Final fields also keep the values fixed.

Behaviour has to stay exactly as it is. The same layout and view ids, the same loader text, and the same animation pair on both the back button and onBackPressed. The dialog calls now take WebPageActivity.this, which is still the running subclass instance, so show and hide pair up as before.

The manifest entries probably still name the three concrete classes and need no change. The abstract base must not be registered as an activity. HelpFragment still launches the same class names. It's worth checking whether AboutTorsaDex, which shares this layout, could later reuse the base too. That is outside this change.

A test should open each of the three pages and check two things: the header shows the right label, and the WebView loads the matching Constants URL. Back navigation should still finish the activity.